The mapper that turns merchant price details into the local price model no longer compiles against the current model classes. The VAT-related fields on the source models are now spelled vATExemptionDisabled and vATTypeId. The price model's constructor parameters were renamed to the vocabulary the price calculation uses, such as fxRate, priceCoefficient, merchantVatFromServer and roundingRules. The mapper should fill every field with the same source value as before, under the new names, so that price calculation keeps getting correct inputs.

MapperImpl builds a PriceModel in mapPriceCalculate from MerchantPriceDetailsModel. It also copies VAT settings and merchant flags in the earlier mapping functions. Right now it refers to vatExemptionDisabled and vatTypeId on the source objects. It also passes named arguments such as productClassCoefficientsExtraCharge, countryCoefficientRate, currencyConversionRate, vatRate, distanceSellingRate, vatType and roundingRanges into PriceModel. The models these names come from were renamed elsewhere, so those references and named arguments no longer match. The generated-style spelling vATTypeId and the capitalized VATTypeId parameter look odd, but they are what the models declare, so I follow them and don't rename the models back.

This is only a rename. Each argument keeps its source expression. extraCharge goes to productClassCoefficient, countryCoefficientRate to priceCoefficient, and currencyConversionRate to fxRate. localVATRate goes to merchantVatFromServer, distanceSellingVATRate to countryVATFromServer, and vATTypeId to VATTypeId. The roundingRanges list goes to roundingRules. It is easy to cross the local and distance-selling rates here, because the new names no longer contain "local" or "distance". That is the main risk to check. The KDoc above mapPriceCalculate also has to use the new names. It keeps the null semantics: roundingRules is null when the rules or their ranges are missing, and an empty list only when the source list is empty.

Other callers that read these PriceModel properties or the renamed VAT fields probably need the same treatment, and I still need to check them. A unit test should build a MerchantPriceDetailsModel with distinct values for the local and distance-selling rates and for the other coefficients. It should then assert that each one lands in the intended PriceModel field, with VATTypeId equal to the source vATTypeId. It should also cover the rounding cases: roundingRules null when roundingRules or roundingRanges is null, empty when the source list is empty, and otherwise mapped element by element.